FetchConfigHelper no longer builds because the response type's success check is now a function, not a property. The upgrade, app-config and AEM-config callbacks must compile again and keep resolving successful replies to Either.Right and failed ones to the failure branch, as before.

Right now the response handler branches on the request name's hashCode. For the upgrade, APP_CONFIG and FETCH_AEM_CONFIG_MODEL requests it reads response.isSuccess as a property. On success it wraps response.getResult of the matching DTO class in Either.Right, inside runCatching. It then resumes the stored continuation only if it is still active. Since the response type now exposes isSuccess as a method, these three reads no longer resolve. The fix is to call isSuccess() in each branch. The rest stays as it is: the continuation guard, the runCatching wrapping and the getResult calls.

I could add an extension property on the response type so the old property reads keep working. I'd rather not, because EConsentHelper is moving to the call form at the same time, and a shim would leave two ways to ask the same question. This file should follow the shared response API as it is.

A test should check each of the three branches. A successful response should resume with Right holding the parsed DTO, and a failed response should take the failure branch. A reply that arrives after its continuation is no longer active should be dropped and not resumed a second time.